Several journeys in the agent "my centre" tests stop short of what the user actually sees. The ID-card scan only checks that the scanner page is requested, and never opens it. The driver accept switch only waits for the backend record to flip, not for the row's icon to change. The QR page test ends once the code image loads, so WeChat sharing is never tried. These journeys should be followed to their visible end: the scanner opens on a device with a camera and closes after its refusal message, the switch icon updates, and sharing without WeChat installed shows its failure toast.

Right now the ID-card step in AgentCentreJobsTest grants the camera permission, taps iv_id_card_1, chooses tv_take_photo from the popup, and takes the next started-for-result intent. It checks only that the intent's component class name is TwoRecognizePreviewActivity, then feeds back RESULT_CANCELED. Nothing proves the scanner page survives being opened. The comment above the step already says the scanner's camera page refuses, so the test should show that refusal the way a user meets it. I will open the intent with open(scan), dismiss the dialog that has "OK" with clickText(dialogWith("OK"), "OK"), and assert scanner.isFinishing(). After that, the existing receiveResult with RESULT_CANCELED still drives the info page on to the typed-in path.

Opening a camera page under Robolectric needs a camera to exist. The page probably asks the Camera API for camera info or opens a camera before it reaches its dialog, and with no cameras registered that can fail or take a different path. So before the tap I create a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it at index 0 with ShadowCamera.addCameraInfo. That means importing android.hardware.Camera and org.robolectric.shadows.ShadowCamera. I still need to confirm which camera index and facing the scanner asks for. If it opens a front camera or some other index, this setup will not be enough. I am only setting up the device; I am not stepping into how the scanner decides to refuse.

The driver switch step taps iv_switch on Wang Hai's row and waits until brokerDrivers 62002 has acceptStatus "0" in the fake backend. That proves the request went out but not that the list redraws. I will wait on the screen instead: shows(rowWith(list, "王海").findViewById(R.id.iv_switch), R.drawable.icon_vehicle_discontinue_use). Then I assert the backend value as a plain assertEquals. Looking the row up again through rowWith, and not reusing the old wang reference, matters because a refreshed adapter may rebind or replace the row view. If the icon changed before the save went through, the later assert still catches a missing update.

The QR test ends once img_qr_code holds a BitmapDrawable. Sharing to WeChat draws the page into a bitmap, and an activity that was never laid out has zero size, so the drawing step would probably fail or give an empty picture. I will measure the decor view with EXACTLY specs of 1080 by 1920, lay it out at 0, 0, 1080, 1920, click linear_weixin, and wait for the toast "分享失败未安装微信". WeChat is not installed in the test environment, so the app should report the failure and not crash. I need to check that the click handler really reaches the install check after drawing, and does not bail out earlier for some other reason.

The imports need tidying while I am in there. They are currently split into two groups, with com.commonlib, gson, R, AppTest and several activity classes scattered around. I will merge them into one sorted block. I will also drop the static import of assertNotEquals, which appears unused.

Together the tests should pin down four things. The scanner page opens with a back camera available, shows its "OK" dialog, and finishes once it is dismissed. The cancelled result still leads into the manual entry flow. The switch icon shows the discontinue drawable and the backend holds "0". WeChat sharing on a laid-out QR page gives the not-installed toast.